Coming back to the main Zakat screen after filling in gold, cash or any other screen wipes every stored total, so the Total Zakat dialog reads zero. Totals entered on the sub-screens should survive returning to the main screen so the overall figure is correct.

Today `onRestart` in `ZakathActivity` sets `GENERAL_TOTAL`, `ANIMAL_TOTAL`, `GOLD_TOTAL` and the other category totals on `global`, plus `TOTAL`, back to 0. Opening a sub-screen from the list stops this activity. Coming back restarts it, so whatever the sub-screen just stored is lost before the user can see the total. Its comment says `onCreate` and `onDestroy` zero them as well. A reset on a fresh start or on teardown makes sense, but one on every restart defeats the flow.

I will drop the zeroing from `onRestart` and keep only the `super` call and the log line, with a comment saying the totals are kept. That works only if each screen keeps its own total accurate, including taking its zakat back out when a field is cleared or holds a lone ".". The screen tests cover that, so those screens probably need that handling too. A test should open a screen, enter a value, return to the list, and confirm the stored total is still there.